A changeTriggerValue action that contains several actionData entries, each naming a different trigger, does not work. Only the last entry takes effect, so one action cannot, for example, close the "door" trigger and set the "knock" trigger together. Each actionData should set its own value on the trigger it names. This lets authors change several triggers of a multi-trigger element with a single action.

Today LEMultiTriggerGenActionParser's doInBackground creates one HashMap before looping and reuses it for every action and every actionData node. It adds that map to the list only once, after the try/catch. So value, typeId, name and the other triggerIdentifiedBy attributes from later actionData nodes overwrite the earlier ones. The consumer receives a single map describing only the last entry. The code's own comment already admits this overwriting. I could try to encode several entries into one map with indexed keys. But the return type is already a List of maps, so the natural fix is one map per actionData: create it when the node is reached, add it to the list right away, then fill in value and the trigger attributes. Adding early means that if parsing throws partway, the maps filled so far are still returned, and I'll reword the catch comment to say so. An actionData with no value attribute still yields an empty string. The class Javadoc should say one map per actionData. The code that consumes the list in LEMultiTrigger probably already iterates over it, but that needs a look.

For the test, I'll use the elements-c sample. I wait for the "lock" element and for its "door" trigger to be true. Then I run one changeTriggerValue action with door=0 and knock=1, wait for "knock" to become true, and assert that "door" is now false. This pins down that both entries are applied and that neither overwrites the other.